The buffer reader's method for the wider unsigned vertex-index read goes by unclear names: model loading calls it `readMedium`, animation loading calls what is probably the same read `readUValue`, and neither name says the value is unsigned or how wide it is. I want every call site to use one descriptive name, `readUMedInt`, so the texture decoding in this file reads clearly and matches the other loaders. Decoded models must not change: every textured face must get the same vertex indices for every model version as it does today.

In this file, the textured-face block reads coordinates from `stream1` and vertex indices from `stream2`, and the read depends on `modelVersion`. The same pattern appears in three places. At version 15 and above, `texturedFaceVertexA`, `B` and `C` each come from `readMedium(2)`. Below 15, A and C are unsigned shorts. B also uses `readMedium(2)` from version 14 up, and is an unsigned short below 14. The second block checks the versions in the opposite order but reaches the same result. The logic is fine. The trouble is only the name: `readMedium` says nothing about sign, and the argument 2 is unclear. Other loaders reach what is probably the same read under `readUValue`.

The buffer class is getting one name for this read, `readUMedInt`, and every caller must follow, or the build breaks. I am renaming the call sites outright rather than leaving an alias. An alias would keep the two-name problem that this work is meant to remove. I keep the argument exactly as it is (2) and change nothing else on these lines. The version checks stay as they are, and so does the order of reads from `stream2`. That order matters: the streams are read in sequence, so any reordering would shift every later field. Before relying on the rename, I still need to confirm in the buffer class that the renamed method has the same body and return type as the old one.

Other code moves in the same sweep. Animation frame-group loading switches from `readUValue` to the same name. Object definitions rename the signed big-endian short read. The archive provider renames `Node.nodeKey` to `key` and `groupFileCounts` to `fileSlotCounts`. For this file, the only job is to update all three texture-decoding blocks together so that none still calls the old name. After that I should search the whole project for any remaining `readMedium` callers.

A test should load models with textured faces at version 15 or above, at version 14, and below 14. It should cover each of the three texture branches, and check that `texturedFaceVertexA`/`B`/`C`, the coordinates and the trailing signed bytes from `stream3` come out identical before and after the rename. A clean compile with no references to the old names confirms that every caller has been converted.